AlarmIoModel no longer builds or behaves correctly against the current column-table API. The severity column is mapped with the wrong kind of argument. Row iteration and label writes use methods that do not fit the table as it is now. The model should again publish severity values and keep the type and label columns in step with the selected configuration.

Today the model maps the ALARM_IO_SEVERITY column with AlarmSeverity.DEFAULT. That looks like a default severity value, while mapColumn probably expects a converter for the column, and AlarmSeverity provides one as AlarmSeverity.converter. In two places the model bounds its loops over operandsPublisher with getSize(). One is the search for a configuration whose types match every row, and the other is the loop that writes a configuration's types back. getSize() is the method used on operandSource, which is a list-like source of configurations, not the table. The table's row count probably comes from getRowCount(). The label update calls setColumnValue, while the type write just before it uses setValue(row, column, value). I'll switch the label to that same call. I'm aligning with the column-table API rather than adding adapters on the model side, because the surrounding code already uses getValue and setValue on the table.

Behaviour should not otherwise change. A row is still relabeled only when setValue reports that the type changed. The updating flag is still left set if a write throws, since there is no finally; I'm not touching that here. I still need to check other callers of mapColumn for the same mix-up. Tests should pin down three things. A matching configuration is found across all rows. Applying a configuration relabels only the rows whose type changed. The severity column shows converted values.